The app can't yet tell whether a school has added a particular app from the catalogue. Nothing stores a school's chosen apps by catalogue URL. We want that stored in the local database and observable, so screens showing an app can update its "added" state live as the school's apps change.

OpenHelperFactory builds the schema from a list of CREATE TABLE IF NOT EXISTS statements, ending with XapiStatementEntity and WriteQueueItemEntity. SchoolAppDao exists but is an empty class, and there is no table behind it. I want SchoolAppDao to answer "is the app at this URL added?" as a Flow, using database.observe on "SchoolAppEntity" with an EXISTS query on saUrl. That only works if the table exists when the helper creates the database, so I add a SchoolAppEntity statement to the list: saUid as an autoincrement integer primary key and saUrl as non-null TEXT. I place it before WriteQueueItemEntity, next to the other entity tables.

The helper is constructed with OpenHelper(1), and I leave that at 1. Because the statement uses IF NOT EXISTS, it is harmless on fresh creation. I still need to check whether databases that already exist re-run this list on open, or whether they would lack the new table. A test should open a fresh database, insert a row into SchoolAppEntity, and confirm that isAddedAsFlow emits false before the insert and true after it, for the matching URL only.